The Me tab's settings page has no rows for general settings or for help and suggestions. Users can't reach either screen from there, even though the settings column is expected to offer both. Add the two entries so that tapping each one opens its screen.

SettingsBodyLambda builds the settings view through renderSettingsView. It passes in the dialog and sheet toggles, onDismiss and the view model. It does not pass a callback for general settings or for help, so the card has nothing to wire those rows to. The view already has access to navigator and entry, and SettingsClickAction(navigator, entry, code).invoke() looks like the shared way to start a settings destination by number. The chat and general settings screens use the same call with other codes. I'll add onGeneralClick and onHelpClick callbacks that invoke it with 17 and 20, and thread them through renderSettingsView, SettingsView and AccountEntryCard. I prefer this over navigating directly in the composable because it keeps routing in one place.

AccountEntryCard has to render general settings first. Help comes after the account row, and the account row appears only when the user is logged in. Because of that, both new rows must show whether or not the user is logged in. A test should tap help and general settings from a fresh start and check that each one lands on its screen.